In the upload list package, EmitStateCoroutine currently pushes SignUpUiState into the view model's state flow. That is a sign-up value that has nothing to do with uploads. The upload list should instead raise the "show enjoy dialog" event on its events flow, so the screen shows that dialog as intended.

Today EmitStateCoroutine.run emits SignUpUiState into viewModel.state. SignUpUiState probably belongs to the channel settings screen, and other files now import it from app.channel.settings. Pushing it into UploadListViewModel's state mixes a foreign UI state into the upload list and triggers no upload-related action. What the upload screen needs is a one-off event, the enjoy dialog. So I will emit upload.ShowEnjoyDialogUploadEvent on viewModel.events1, not on state, and update the KDoc to match. I am keeping the comment inside run about emit suspending while a subscriber's buffer is full, because callers still launch run rather than await it.

I still need to check that events1 exists on UploadListViewModel with a type that accepts ShowEnjoyDialogUploadEvent. I also need to check that the activity's collector handles that event. A test should verify that running the coroutine delivers exactly ShowEnjoyDialogUploadEvent to an events1 subscriber.